The centered dialog with an icon always draws its end button in the same plain style as the start button, so callers cannot show which of the two is the main or recommended action. Some flows need the end button to look like the primary action: a filled background with the theme's contrasting text colour, in bold. I want callers to be able to opt into that through the dialog's builder. It should be off by default so existing dialogs look unchanged, and it must still run any onCreate listener the caller already supplied.

Right now `CenterActionWithIconDialogMainBuilder.createDialog` builds a `CenterActionWithIconDialog` from the builder's fields and passes `config.onCreateListener` straight through as the create callback. Nothing in the builder touches the look of the buttons. Whatever the layout gives `tvEnd` is what the user sees, and a caller has no hook to mark the end button as the primary choice.

The smallest way in is a boolean on the builder, `isEndHighlight`, defaulting to false, with a fluent setter that matches the other `set...` methods. In `createDialog` I can wrap the create callback in a lambda that gets the binding. It styles `binding.tvEnd` when the flag is on and then calls the caller's original `onCreate` listener if there is one. I could add a constructor parameter to the dialog class instead, but that ripples into the dialog and any subclasses. Wrapping the existing create hook keeps the change inside the builder and reuses the point where the binding is already inflated. I capture `config.onCreateListener` and the flag into local vals before building the lambda, so the lambda holds fixed values rather than reading builder state later.

The styling goes in a private `highlightButton` helper in the companion object, next to `onButtonClick`. It sets the `draw_shape_c1e1e1e_cebffffff_r100` background and takes the text colour from `R.attr.color_cffffff_c262930`. I resolve that colour through `ThemeUtils.getAttrColor` with the button's context, the same helper other call sites use, so it follows the active theme. It then sets bold with `setTypeface(tvButton.typeface, Typeface.BOLD)`, keeping the current font family. This needs the `R`, `Typeface` and `ThemeUtils` imports.

For edge cases: in single-button mode `tvEnd` is probably hidden, so styling it does no harm. The caller's listener runs after the highlight, so a caller can still override the style. A test should pin down three things. With the flag off, `tvEnd` keeps its layout styling. With it on, it gets the background, the themed colour and bold. A supplied onCreate listener is called exactly once either way.